The local variable that holds the "url" value from the share-data response is named `urlChoose`. The name is confusing, because the value is the share link returned by the server, not a URL the user picked. It should be renamed so the share-and-shorten flow reads clearly for whoever maintains it.

In the share flow, `ShareUtils` posts data and parses the XML reply with `HttpUtils.parseXmlValues`. It reads "statuscode" into `code` and "url" into `urlChoose`. It then logs both and passes the url as the "url" parameter to the link-shortener request. The name `urlChoose` does not say what the value is, which is the share URL returned by the post. That makes the shortener step harder to follow. I'll rename it to `shareUrl`, which states its role and still fits next to `dataResponseLink` and `paramsLink`.

This is only a rename of a local variable, so behaviour stays the same. The "url" key is still read, the log tag "Data post url:" is unchanged, and the value passed to the shortener is the same. The variable is probably only used in this block, but I'll check later in the method for any remaining use of the old name so the file still compiles. No test needs to change. Existing tests of the share flow should pass as they are.